The binding implementation classes take their binding component from several packages that differ from file to file. Each package provides its own BindingComponent type, so the classes disagree about what they accept. They should all take the standard AndroidX data binding component type. That keeps them consistent with ViewDataBinding and the rest of the AndroidX data binding setup.

ViewOtpDialogBindingImpl imports BindingComponent from databinding.support. Its two constructors take that type and forward it to mapBindings and to the superclass constructor, and the class extends a binding that sits on androidx.databinding.ViewDataBinding. Across the module the same class name comes from databinding.support, bindingsupport.runtime, binding.runtime and support.binding. That is why the component types don't line up with what the AndroidX base classes probably expect.

The clean fix is to import androidx.databinding.DataBindingComponent and take it in both constructors. I'll leave the class bodies alone: slot counts such as 7 for this dialog, casts and flags. Wrapping or adapting the old type would only keep the split alive. Every other Impl class needs the same swap; several are already handled and more remain. The superclass binding, and whoever instantiates these constructors, still need a look so their signatures match. A build plus inflating each layout through DataBindingUtil should confirm that construction works and that the bound views cast correctly.